SaveResultHandler still types its result state and the composer it receives with the androidx.compose.runtime MutableState and Composer classes. The rest of the UI code it works with, including other handlers and dialog content, is being moved onto the project's own f0 state and composer types. With the two families mixed, the handler no longer fits cleanly with the code that builds it or the code it calls into. It needs to speak the same types as its neighbours, so that the save-result buttons still build and behave as before in every mode: skipping, drawing and passing on the mode.

Today SaveResultHandler keeps a final resultState typed as androidx.compose.runtime.MutableState, and its constructor takes that type too. In the composable branches, which are case 2, case 3 and the default, it casts the first invoke argument to androidx.compose.runtime.Composer. It skips when the changed bits masked with 0xb equal 2 and getSkipping() is true. Otherwise it builds a RecordActions from the context, resultState and a mode of 2, 3 or 4, and hands it to androidx.compose.material3.y0_2.j along with the composer and a cached content lambda.

The neighbouring classes, such as FeedbackSubmitLambda, HuaweiPurchaseLambda, PurchaseFailureListener2 and AlertDialogContent, now hold f0.a1_2 for their state, and AlertDialogContent casts its composer to f0.w. Whatever constructs this handler probably passes an a1_2 now. y0_2.j and RecordActions probably expect the f0 types as well. So the androidx types here are the odd ones out. The cause is purely a type mismatch and not a logic fault.

I will retype the field, the constructor parameter and the local copies in each branch to a1_2, and the three composer casts to w. I could wrap or convert between the two state types at this boundary, but that would add copies and split state that callers expect to share. Retyping matches how the other classes are being handled. The branch logic stays as it is: the 0xb mask, the getSkipping/skipToGroupEnd path, the RecordActions modes, the 805306368 and 510 arguments, and the lambdas chosen. One edge case: the casts are checked at run time, so any caller still passing an androidx Composer would now fail at the cast. I still need to look over the call sites. I also need to check that RecordActions' constructor takes an a1_2 and that y0_2.j takes a w in that parameter position.

A test should build the handler with an a1_2 and call it with a w composer in modes 2, 3 and something outside the listed cases, such as 5. It should confirm that RecordActions gets modes 2, 3 and 4 respectively, and that a changed value of 2 with skipping allowed calls skipToGroupEnd and builds nothing.